The storage cleaning screen no longer builds against the reworked storage data and shared view classes. The row of app icons shown during scanning should still count only entries that have a name and show each app's own icon. The screen should also use the shared no-padding text view from the union SDK rather than a local copy. Visible behaviour should stay the same.

Today StorageActivity counts available icon slots by checking `TextUtils.isEmpty(items.get(i).getName())`. It then sets each `ImageView` from `items.get(k).getIcon()` through `setImageDrawable`. The storage data classes are being reworked. The new `SystemCacheItem` has `getName()` return a fixed "System Cache" label and `getIcon()` return a `Bitmap` decoded from a resource. So on the item types, probably, `getName`/`getIcon` now mean the row's label and bitmap, not the app behind an entry. A `Bitmap` can't go into `setImageDrawable`. The entries here need to be read through the app-specific accessors, `getAppName()` and `getAppIcon()`. I still need to confirm that the element type of `items` exposes those. I also need to check that `getAppIcon()` returns a `Drawable`, and that an empty app name still marks an entry to skip. The slot count and index-based icon building stay as they are.

Separately, `TextViewNoPadding` is now taken from the union SDK's view package, so the local storage views import goes. I should check that nothing else still depends on the old class, and that the SDK version behaves the same in this layout.

A test should pin two things. Only entries with non-empty app names add to `availableSlots`. The icons shown are the per-app drawables, in list order.